When creating a room fails, the error toast appears, but the Create button stays unclickable and keeps its "creating" label. The user cannot retry without leaving the screen. The button should become usable again with its normal label. Separately, once the user has answered the permission rationale dialog, a later request can carry over the earlier OK answer. Each new dialog should start fresh.

At submit time, the click handler sets btn_create_room to unclickable and sets its text to label_is_creating. The comment there says onError re-enables only the input fields. onError shows the toast, calls isEnableAll(true) and showLoadingOverlay(false), but never touches the button. A failed request leaves it dead and mislabeled. I'll have onError make the button clickable again and restore its text to create_room_submit. I'll also rewrite the submit comment so it no longer says only the inputs come back. I'm doing this directly in onError rather than inside isEnableAll, because I'm not sure what else calls isEnableAll and whether the button should follow it everywhere. A test should force a create failure, then check that the button is clickable again with the submit text.

In the permission flow, when shouldShowRationale is true, a dialog is built and isAlertOKPressed is probably set by its OK handler. Nothing resets that flag before a new dialog is shown, so a value left over from an earlier dialog can leak into the next one. I'll reset it to false just before building the dialog. A test should show the rationale twice and check that the second dialog starts with the flag false.